The base activity reports its lifecycle to the application object and the event reporter through calls whose names do not say what happens. Activity creation and destruction look like "job" sends, the finalizer call reads like a generic state report, and the top-activity hooks call something named for going to the background. That makes the lifecycle reporting hard to follow. I want the base activity to use entry points named for the lifecycle moment or action they serve, with reporting behaviour, pageFrom values and threading left exactly as they are.

Right now BaseActivity calls BloodEyeApplication.instance.sendStartJob(this, pagefrom) during creation and sendStopJob(this, pagefrom) in onDestroy. Both pass a local copy of pageFrom, which the comment notes is 0 unless a subclass calls initParams early. finalize() calls reportActivityState(this, 3, pageFrom), which can run long after onDestroy. Three hooks check whether getTopActivity() on the AppHelper2 session listener is this activity, and if so post EventReporter.reportBackground() to ThreadUtils.postCpu. The names describe a mechanism, or in the last case a state, not what the caller means. That is especially confusing for reportBackground, since each call site just asks the reporter to push out what it holds.

I'll switch the calls to onActivityStart, onActivityDestroy, recordActivityEvent and flushPendingEvents. The arguments, the pageFrom snapshot, the state value 3 and the top-activity guard stay exactly as they are. Only this file changes, so I still need to check that BloodEyeApplication and EventReporter have these methods with matching parameters (Activity plus byte, and Activity plus int plus byte). I also need to confirm they do what the old ones did, because nothing else is being touched. I'm not renaming the guarded hooks or restructuring the repeated Runnable blocks. Folding them into a helper would be tidy but is a separate change.

The edge cases that must survive are these: pageFrom still reported as 0 when initParams hasn't run, the finalizer event still firing late and off the main lifecycle, and the flush still running on the CPU thread only when this activity is on top. A test should create and destroy an activity and check that the start and destroy entry points receive the same pageFrom byte. It should also drive one of the top-activity hooks and confirm a flush happens only when the activity is on top.